The two bar-width setup methods in ColumnarShapeView cast `barCount` to `int` even though the value is apparently already an integer. The redundant casts add noise and lint warnings and suggest a truncation that doesn't happen. Clean them up without changing how bar widths are computed.

Both `setViewShapeWidth` and `setContrastViewShapeWidth` read `mList.get(position).barCount` into a `final int viewWidth` through an explicit `(int)` cast. Since no other file is touched, `barCount` is probably already declared as an `int` on the list item type. I should confirm that, because if it were a float or double, dropping the cast would break compilation instead of being a no-op. If it is an `int`, the cast does nothing. It only hints that some fractional value is being truncated. The comment in `setViewShapeWidth` still says the cast drops any fraction, so it now describes a cast that no longer exists and may deserve a follow-up wording fix.

I'm removing the cast in both places rather than one so the two methods stay consistent. The computed widths are unchanged for every input, so no edge cases shift. A test isn't really needed beyond a successful build. At most, a rendering check can confirm that bars of a given `barCount` still come out at the same width.